The sync handlers no longer line up with the base sync handler and the repository DAOs. Acknowledgement callbacks still take entity-specific remote types, and bulk saves call DAO methods that are unclear or inconsistent (`m`, `insertAll`). Geography sync should work like the others and persist batches reliably as inserts-or-replacements.

Right now GeographySync overrides onAcknowledgeSuccess and onAcknowledgeError with a WeGeography parameter. Its saveAll hands the list to GeographyRepository's dao through a method named `m`, and what that method does is unclear. The other handlers have the same mismatch. Some call `m`, some call `insertAll`, and WebConfigurationSync goes through a `configDao` field. The acknowledgement callbacks probably need to be generic over the shared remote base type, WeBaseEntity. If the overrides keep the narrower type, they stop overriding. So I am widening the parameter in every handler, not just here, and adding the WeBaseEntity import to each.

For saving, I am switching to insertOrReplaceInTx on the repository DAO. It writes the whole batch in one transaction and replaces existing rows, so a re-downloaded record overwrites the old one instead of colliding with it. Field names differ between repositories: Doctor uses doctorDao and CounsellingCenter uses counsellingCenterDao, while Geography uses dao. I still need to check that GeographyRepository's dao exposes insertOrReplaceInTx. A test should check that syncing the same geography twice leaves one row holding the latest values.